In PayController, the field that holds the PayManager is called paymentDialog, but it is not a dialog. It is the pay manager that showResultModel creates, and that success, failure and release use. The misleading name makes the payment flow harder to follow and invites misuse. The field should be named for what it holds, with no change in behaviour.

PayController keeps a PayManager in a field named paymentDialog. showResultModel builds a new PayManager with the context and this, then calls pay on it. success and failure each call release(null) on the field and then forward to payCallback. release passes the field, along with payCallback, to MemoryReleaser.releaseMemory. Nothing treats the field as a dialog, so the name only misleads, especially next to the separate dialogCallback field. I am renaming it to payManager, matching its type. The field is private, so the rename stays within this class.

I also have to update the comment on payCallback, which says success and failure need the field from showResultModel and throw NullPointerException if called before both fields are set. That hazard stays: success and failure still dereference the manager and payCallback without null checks. I am only renaming, not adding guards, so the comment keeps its meaning under the new name. Nearby renames in other classes are naming fixes too. A test should confirm that after showResultModel, success and failure still release the manager and then call the registered callback exactly as before.